The test for AutoLauch_Reciever builds the receiver itself and calls onReceive directly. It would still pass if the receiver were never registered for the boot broadcast or the exit action. The test should check that the platform actually delivers these broadcasts to the receiver. The boot broadcast must still start nothing, and the exit action must still start AutoBTLinkService.

Right now the test creates an AutoLauch_Reciever and calls onReceive with a boot intent and then with the "com.evdeno.tjdmain.exit" intent. It then reads getNextStartedService from the app's shadow. That proves what the receiver does once it is called, but not that anything would call it. If the manifest entry or its intent filters were wrong, the test would still be green. I want broadcast resolution to be part of what is tested. So I first ask the package manager, through queryBroadcastReceivers for ACTION_BOOT_COMPLETED, and assert that one result's activityInfo.name is the receiver's class name. Then I send the boot broadcast with app.sendBroadcast and let the main looper idle, since Robolectric delivers broadcasts on it.

For the exit action I set the package to the app's own package name. That way the broadcast targets this app, and the receiver still has to be matched by its filter. After the main looper idles again, the assertions stay as they are: no service started after the boot broadcast, and AutoBTLinkService started after the exit action.